The test classes all repeat the same three lines to log in. Each one fills the username and password fields on ESLoginActivity and clicks the login button, and several also repeat the welcome-guide walkthrough. A change to the login screen means editing every test. I want one shared login step that every test uses.

In this test, zoneTab() launches ESLoginActivity and casts login_username_et and login_pwd_et to EditText. It sets "teacher1" and "123456" on them, then clicks login_btn through the decor view. It then waits for the next started activity and checks that it is MainActivity. LeaveTest, ZoneTest, LibraryTransferTest, TeacherSignTest, StartTest, VideoLibraryTest and AppServicesTest repeat the same field-filling and click. Two of them also copy StartTest's private toLoginScreen walkthrough inline.

My plan is to put a submitLogin(activity, account, password) helper in AppTestBase, since every test already extends it. I will also move toLoginScreen there, so StartTest no longer has to expose find and its guide flow. Here I only replace the three lines with submitLogin(login, "teacher1", "123456"). The assertion on the next activity and the MainActivity setup stay as they are. In files that no longer need it, the EditText import may become unused and should be removed. The helper has to keep the same order, username first, then password, then the click, so login behaviour in the tests does not change. The tests should still reach MainActivity exactly as before.